The login screen's click handler for the third-party login buttons and the agreement links is built against two types whose purpose and origin are unclear: an `ItemClickListener` interface and a helper class `i_2`. Nearby handlers, such as the about-us, edit-name and problem-detail ones, are being moved onto the standard RxJava consumer interface and Kotlin's runtime null checks. This handler should match them. It should keep routing each button to the same platform and app key, and keep the agreement links working. It matters because mixed interfaces make the click wiring hard to follow and keep these unclear dependencies alive.

Today the handler implements `listener.ItemClickListener` and `AutoLinkStyleTextView.ClickCallBack`. Its dispatch method checks `type` with nested ifs. Type 0 calls `authorize` with Wechat and "weixinapp", 1 with QQ, 2 with GooglePlus, 3 with Facebook, and any other value with VKontakte and "vkapp". `onClick(int)` serves the agreement links: for 0 it asks the view model for scheme "1" and observes it with a `LoginSchemeObserver`. Every branch first calls `i_2.e(frgmt, "this$0")`. That name is unclear, but it reads as a non-null parameter check on the fragment.

The sibling handlers are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and this class should follow. I will implement `Consumer` in place of `ItemClickListener`, import `Intrinsics`, and swap each `i_2.e` for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I could keep a local shim with the old names, but then this file would still be the odd one out. Changing the dependency directly keeps all the handlers consistent.

Several things still need a look. The dispatch method's name and signature must match `Consumer.accept`. RxJava declares `accept` as throwing `Exception`, so an override that throws nothing still compiles. Because `Consumer` is raw here, the parameter is `Object`, and the handler ignores it anyway. Every place that builds a `LoginThirdPartyClickHandler` and registers it as a click listener probably expects the old interface type. Those call sites have to accept a `Consumer`, for example wherever view clicks are subscribed, or they will stop compiling. I also need to confirm that `checkNotNullParameter` behaves like the old check, throwing on a null fragment, so failure behaviour does not drift. The `ClickCallBack` side and the `onClick` logic stay as they are apart from the null-check call.

A test should pin down the routing. For `type` 0 through 3 and some other value, invoking the consumer should call `authorize` with the matching platform name and app key: Wechat/"weixinapp", QQ/"qqapp", GooglePlus/"googleapp", Facebook/"facebookapp", and VKontakte/"vkapp". Passing 0 to `onClick` should request scheme "1". A handler built with a null fragment should fail at the parameter check rather than later inside `authorize`.